The TeX-to-MathML translator's test does not cover `\mathrm`. Formulas often use it for upright letters such as the "d" in integrals. I want `\mathrm{d}` in a mixed formula to be checked. It should come out as normal-variant styling around its argument, placed directly after the preceding `\mbox` text. A regression should then be caught rather than going unnoticed.

The existing mixed-command test in TeX2MathMLTest feeds one string through translate. The string holds `\hat`, `\sqrt[3]`, `\displaystyle`, `\binom`, `\mbox`, `\sin`, `\not=` and an unknown `\foo`, and the test asserts fragments of the output. Nothing in it exercises `\mathrm`. I don't know from this test alone how the translator treats that command. It might fall through to the `merror` path that `\foo` takes. I still need to look at the translator's command table and confirm it emits an `mstyle` with `mathvariant` set to normal, wrapping its braced argument as an `mrow`. If it doesn't, that mapping has to be added there too.

I'll insert `\mathrm{d}` right after `\mbox{hi}` in the input rather than write a separate test. That keeps the single-string style, and it lets one assertion pin the adjacency. The `\mbox` output closes its `mrow` after the `mtext`, and the `mstyle` with mathvariant normal follows immediately, holding `<mrow><mi>d</mi></mrow>`. So I'll extend the existing `mtext` assertion instead of adding a looser contains check. This also pins the `\mbox` wrapping. The argument is one letter, so the expected output is a single `mi` with no operators inside.